The progress dialog class in com.microsoft.clarity.Vi is named simply `e`. Every file that shows a progress dialog has to refer to it by that single letter. That makes declarations like `progressDialog: Vi.e` hard to read and hard to search for. The class should carry a descriptive name, used consistently by every caller.

The payment fragment declares `progressDialog` as `com.microsoft.clarity.Vi.e` through `dialogLazy`, and `createDialog()` builds it from `requireContext()` and a `RiderDialogData`. Several other places use the same type: presenter interfaces (`m`, `O`, `e0`), their implementations, activities and fragments such as `IssueDetailActivity`, `MRFragment` and `AllReferralFrag`, and Java files that import `Vi.e` directly. Since the class takes `RiderDialogData`, `RiderDialog` is the natural name. I am renaming the type itself rather than adding a typealias or a wrapper, so there is one name and no second spelling to maintain.

The rename has to reach every reference at once: fully qualified uses, imports, constructor calls, and override signatures that must keep matching their interfaces. Other files still need a look, especially for any remaining `Vi.e` references and for name clashes with unrelated local classes named `e`, as in `MRFragment`'s generic parameters. Behaviour should not change. A full build is the main test, plus a quick check that each progress dialog still shows.